The settings screen's code still does view lookups whose results are never used, and the IDE flags them as unused locals. We want that dead code gone, matching the cleanup elsewhere in the app, so real warnings stand out. The screen must behave exactly as before.

In the methods that show or hide table rows by pump count, each one fetches a `TableRow` into a local named `visibility`: `tableRow9a` for the Digi rows, `tableRow1_MT_P3` for the multi-tank rows, and `tableRow9aPW` in the third. As far as I can tell, the rows are actually toggled through other lookups, so this local is never read and only produces an unused-variable warning. `findViewById` only returns a view and has no side effects, so deleting these three declarations should not change which rows show or hide. The pump count from `getNumberofPumps()` still drives that logic.

The risk is that a method uses the name `visibility` further down and relies on this declaration. A compile will catch that, but I'll also check each method by eye. The comments about the layout needing to be the content view still apply to the lookups that remain, so they stay. A test should pin down that the row visibility for each pump count is the same as before.